Our UI classes reach image and text assets through different names: some use `assets`, others use `imageFactory`. This makes the seat, panel and menu code inconsistent and harder to follow. We want every component to get frames, images, labels and nine-patches through one common accessor named `resources`.

Right now PlayerSeat gets its animated avatar frames ("mom_avatar_ico") and its knock image ("ingame_phom_an_chot_ico") from `assets`. Neighbouring classes like BetChipPanel, PlayerPanel and BetTotalPanel use `imageFactory` for the same kinds of calls: getImage, createTextLabel, createNinePatch and createLabel. ActionMenu also uses `assets`. The cause is simply that the loader has two names, so I am settling on `resources` everywhere. I am not adding thin aliases, because that would keep the split going.

In PlayerSeat, only the receiver of getFrames and getImage changes. The arguments and the positioning maths around them stay as they are. The accessor itself, probably declared in a shared base such as SeatView, still needs a look to confirm that `resources` exists with the same methods. Any other classes still using `assets` or `imageFactory` must be switched too, or the build breaks. A compile plus a quick render check that the avatar animation and knock icon still appear is enough.